The test KDoc comments across the app's instrumented job tests, such as BalanceManagementJobsTest, ProfileJobsTest, MenuAndSettingsJobsTest, BonusesJobsTest and LiveChatJobTest, begin with references like "Job 13" or "Jobs 13-15". These numbers point to an outside list that readers of the code do not have, so they add noise and go stale whenever that list changes. The comments should describe what each test checks in plain words, with no job numbering, so they read on their own.

Right now each class comment and each test comment in these files opens with a job reference. BalanceManagementJobsTest's header says "Jobs 13-15", and its tests are prefixed "Job 13", "Job 14", "Job 14's wallets" and "Job 15". The other job test classes follow the same pattern. The numbers are the only part that depends on something outside the code. The rest of each sentence already says what the test does, for example that a card deposit goes through the provider's page and the success status URL brings the user back to a raised balance.

The fix is to drop the prefix and keep the description, capitalising the first word that remains. "Job 14's wallets" needs care: removing the number alone would leave a fragment, so it becomes "Wallets:" to keep the link to the saved-card deletion test. I considered swapping the numbers for descriptive tags or links, but that would carry the same dependency in a new form. The class and method names already group the tests well enough.

This change touches comments only. No test bodies, assertions, names or the FromStart.Runner setup are affected, so behaviour stays the same and nothing new needs a test. Compiling and running the suites as they are is enough. I should also search the whole test tree for other "Job " references in these KDoc comments, since the same pattern appears across several suites. The class names still end in "JobsTest" or "JobTest", and I am leaving those unchanged to keep this a comment-only cleanup.